The altar weapons exist as separate classes, but the plugin never creates or hooks them up when it starts. None of their abilities react in game, and operators have no way to get the items. On enable, each weapon should be set up once. Bloodlust, Bone Blade, Hyperion, Frost Scythe, Nightpiercer, Windweaver and Witherbone should each answer a give command of the same name (/bloodlust, /boneblade and so on). Shadow Blade, Pure Blade and Earth Gauntlet should have working abilities even though they have no command. Other parts of the plugin should be able to reach each weapon.

Right now onEnable builds the managers (player data, test world, blood moon) and then wires the plugin.yml commands through the private setExecutor helper. That helper looks up the PluginCommand by name and sets its executor. It also sets the tab completer when the executor is one, and registers the executor with the plugin manager when it is also a Listener. The weapon classes in com.telsavex.weapons are never built, so their event handlers never fire and their give commands never exist.

The weapons share a base class that implements both Listener and CommandExecutor. Its default behaviour is a give command that hands the item to an operator, plus the held-item checks the abilities use. Because of that, seven of the weapons can go straight through setExecutor under the names bloodlust, boneblade, hyperion, frostscythe, nightpiercer, windweaver and witherbone. The existing instanceof Listener branch then registers their events as well. I don't want to call the plugin manager a second time for those. Registering the same listener twice would run every handler twice per event, which would double procs and damage.

Shadow Blade, Pure Blade and Earth Gauntlet get no command here. Routing them through setExecutor with a made-up name would make getCommand look for a command that plugin.yml doesn't declare, so they need plain event registration. Rather than repeat getServer().getPluginManager().registerEvents(listener, this) inline, I'll move that call into a small private registerEvents(Listener) method. The Listener branch inside setExecutor will use the same method, so every registration path has one place to change later.

Each weapon gets a private field, is built in onEnable after the existing managers, and gets a public getter. Other systems will probably need the live instance rather than a fresh one, since the base class keeps state such as the plugin reference and its key. Likely callers are altar crafting producing the item, or another weapon checking whether an item belongs to it. All ten constructors take the plugin, so construction order among them shouldn't matter. They do have to be built before anything is registered. I still need to check that none of the constructors reach for a manager that isn't set up yet, or call one of these new getters while the fields are still null.

The outside work is plugin.yml. All seven command names have to be declared there, or getCommand returns null. I need to confirm how setExecutor handles that null, because its start past the lookup isn't something I'm relying on. The weapon classes themselves, and any permissions for the give commands, belong to the other parts of this work. The three command-less weapons mean their items can only come from elsewhere, probably the altar, and that's intended for now.

A test should pin down three things. First, each of the seven command names resolves to an executor that is exactly the instance the matching getter returns. Second, each of the ten weapons is registered as a listener exactly once, including the seven that come in through setExecutor. Third, an event such as a damage or swap event reaches each weapon's handler a single time. It's also worth checking that the earlier commands, like kit and the test-world commands, still get their executors and listeners unchanged after setExecutor moves over to the helper.